In ProfileJobTest, the wait after tapping the read button forces a layout pass on the list using its own hard-coded 1080 by 4000 measure and layout calls. That duplicates logic other job tests already share. The test should use the common helper, so every test lays out lists the same way and any change only has to happen once.

Right now the polling lambda in this test measures `list` with EXACTLY specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000). After that it walks the children, looking for one whose `R.id.divider` is GONE. The forced pass matters because the list's children are not guaranteed to be laid out otherwise. The issue isn't behaviour but duplication. EarnJobTest already exposes `laidOut`, which probably does this same measure and layout. The test already reaches into AlarmJobTest for `waitUntil`, so borrowing a static helper from a sibling test class fits the existing pattern.

I'll replace the two inline calls with `EarnJobTest.laidOut(list)` and ignore whatever it returns. Before doing that, I still need to check that `laidOut` uses dimensions that are the same or at least adequate. If its height is smaller, fewer children may get bound, and the divider check could stop finding a match. The assertion itself stays unchanged. The test should still pass once the read action hides a divider.